The view binding classes under the databinding package, including FragmentHistorialTicketsBinding, find their child views through a project-local util.ViewFinder helper instead of the standard AndroidX view binding helper. That leaves these binding classes tied to an in-house utility, so they don't read like ordinary view binding code. The project has to keep that helper around and in sync for them. I want every binding class to look up its views through the stock androidx.viewbinding helper. Nothing should change at runtime: the same views bind, the same casts apply, and a missing id still ends the lookup the same way.

Right now, the bind method in FragmentHistorialTicketsBinding works inside a labelled missingId block. It sets id to each R.id in turn: btnBack, edtBuscarTicket, headerBar, progressHistorial, rvTickets, tvTitulo and txtEmptyTickets. It calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on the first null. The root itself, rootHistorial, is a direct cast of rootView to LinearLayout and needs no lookup. Everything depends on util.ViewFinder, which is imported at the top.

The fix is a straight swap. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'm not writing a wrapper or redirecting ViewFinder, because that would still leave the binding classes depending on the local utility, and the goal is to remove that dependency. I'm also not moving to raw rootView.findViewById, because the AndroidX call is the standard one for bindings. I'm assuming the two helpers behave the same way: search the descendants for the id and return null when nothing is found. I should check that ViewFinder doesn't do anything extra before I rely on that. The lookup order, the casts and the break-on-null flow all stay as they are, so the missing view reported is still the first one in field order. A view of the wrong type still throws ClassCastException at the cast, before the null check.

The same edit has to go into every other binding class that imports util.ViewFinder, such as BottomsheetAmigosBinding, DialogoProductosactivosBinding, DialogAmigoDetailBinding and BottomsheetKycVerifyBinding. The module also needs the viewbinding artifact on its classpath, which still needs checking. After that, I need to confirm whether anything else uses ViewFinder before deciding what to do with it. A test should inflate each layout and check that every field binds. It should also drop a required id from a layout and check that bind fails and reports that id.